Callers that manage the festival logo on the toolbar have no single place to ask whether the logo may be offered, or whether it is currently up. Each caller re-derives this from pending state and dismissal. The manager should track the logo's visibility and answer both questions consistently.

BearheadManager already keeps pending flags such as toolbarPending and bearheadPending, exposes hasPending(), and knows whether the logo was dismissed. It does not remember whether the logo is actually on the toolbar. Other code therefore has to combine these pieces itself, and a dismissed logo could be reported as still up. I'm adding a public visible field that the toolbar code sets when it puts the logo up or takes it down. Beside it go two small queries. canShow() means something is pending and the logo was not dismissed. isShowing() means visible and not dismissed. Keeping dismissed in both means a dismiss wins even if visible was never cleared.

A plain field matches the style of the existing public flags here, so I'm not adding setters. The places that show and hide the logo still need a look, to make sure they set and clear visible. A test should pin these cases: canShow() is false once dismissed, even with pending set; isShowing() is false when visible is unset; and isShowing() is false when visible is set but dismissed is true.